The juniper sapling bone-meal procedures write shared map variables through a scratch block with a temporary `_setval` local. That wrapping adds noise without purpose. The maintainer wants these assignments written directly, so the procedures read plainly, with the rolls, odds, syncing and checks unchanged.

Right now the condition procedure opens a bare block and draws `Mth.nextInt(RandomSource.create(), 1, 100)` into a local double `_setval`. It copies that into `MapVariables.get(world).random` and calls `syncData(world)`. Then it returns whether `random < 45`, which passes for values 1 through 44. The local and the block exist only to carry one value into one field. I'll assign the draw straight into `random`, then sync, and keep the comment about syncing before the check. The order stays the same: roll, store, sync, compare. The int-to-double widening happens implicitly as before, so the stored value and the 44% odds don't change.

The same pattern appears in the bone-meal success procedure, where `randomtwo` gets a draw from 1 to 4. It also appears in the tick-update procedure, where `lightLevel` gets 9. I'll flatten those the same way so the three files stay consistent. The tick-update procedure calls the condition twice and each call rerolls, which stays as it is. A test should pin down that the condition returns true only for stored values below 45, that `random` holds the rolled value and gets synced, and that `randomtwo` still lands in the range 1 to 4.